Code that asks whether a dictionary object type should be hidden compares `getUsage()` against the bare literal 3 in several places across the list, cell-renderer and table models and the dictionary setup. The meaning is unclear and it is easy to get out of sync. The hidden-type usage value should have one readable name that every caller uses.

Today `ElecObjectListModel` checks `elecBaseDicObjType.getUsage() == 3`, both when it counts columns and when it blanks a row object. `ElecListCellRenderer` skips usage-3 types when computing levels. `ElecCnxTableModel` stops adding columns at usage 3 and nulls such cells. The dictionary calls `setUsage(3)` on `ElecSchDevice` and `ElecSchCtr`. All of these depend on the same magic number, and only the comments explain what it means. I want a named constant `HIDE` on `ElecDicObjectType`, next to the usage value it describes, rather than a separate enum. Changing the type of `getUsage()` would ripple into every caller and into the stored usage values, so I will keep it an int.

The behaviour must stay exactly the same, so every comparison and every `setUsage` call has to switch to the same constant at once. Some files need an import of `ElecDicObjectType`. I will also drop a couple of redundant casts and temporary variables on the way. A test should check that `ElecSchDevice` and `ElecSchCtr` still report `HIDE` and still produce no columns.